The study settings screen has rows for check-in (daka) mode, lock-screen/post setting and study reminders. Tapping them does nothing. Today only the answer sound and the extra-problem page work there. Each of these rows should open its own settings page, titled to match the row, so users can reach check-in mode, lock-screen and reminder settings from study settings.

StudySettingFragment inflates StudySettingBinding, sets the view model and lifecycle owner, and watches events to play the answer sound and open the extra-problem page. Nothing wires the daka mode, post and remind rows. They are probably plain views in the layout with no binding variable or click expression, so a tap on them has no effect. I could add click handlers to the layout and view model, as the extra-problem row probably does. But these are pure navigation with no state, and that route means new events and observers for each row. Instead I'll add a small helper in the fragment. It takes a row id, a Fragment class and a title string resource. It finds the row under binding.getRoot() and sets a listener that calls SingleFragmentActivity.start with getActivity(), the page, null arguments and getString(title). The daka row uses the setting_daka_mode title, post uses setting_post, and remind reuses remind_study_dialog_title.

For edge cases: findViewById returns null if a layout variant lacks the id, which would crash when the listener is set. So I need to check that setting_daka_mode, setting_post and setting_remind exist in the study setting layout. getActivity() is only read inside the click, when the fragment is attached. I'll update the class doc to list the new destinations. A test should tap each row and check that SingleFragmentActivity starts with the right fragment class and title.